The one-key login dialog in GarvoRioPlatform sizes itself through utilcode helpers with unclear names (`w_2`, `h.b`). The dialog should still fill 80% of the screen height, converted to dp. The calls should use the library's readable public utilities so the intent is clear and the code follows the rest of the project.

In dialog mode, GarvoRioPlatform's `AuthUIConfig.Builder` sets the dialog height from `w_2.a() * 0.8`, passed through `com.blankj.utilcode.util.h.b`. Going by how the value is used, `w_2.a()` probably returns the screen height in pixels, and `h.b` probably converts px to dp, because `setDialogHeight` expects dp. The names say nothing about that. LoginListFragment is being moved to the same library's named classes: `BarUtils.transparentStatusBar` and `SizeUtils.dp2px`. So I am replacing these calls with `ScreenUtils.getScreenHeight()` and `SizeUtils.px2dp` rather than writing my own display-metrics code. That keeps the whole project on one public API.

The behaviour must not change. It is still 80% of the screen height, cast to float before conversion, and the other builder settings stay as they are. I still need to confirm that the `w_2` import has no other users in this file and that the remaining files no longer reference these classes. A check on a device should confirm the dialog height matches what it was before.